The device health repository chains its reactive operators under short, unclear names such as r0, p, I0, F0, Y, C, D0 and w1. Nobody can tell from reading it what the health stream does. The same problem shows up in other classes. I want the chain written with the standard RxJava operator names, keeping the current behaviour: smoothed connectivity, latest time-sync reading, retry on error, and one shared latest value.

Today `internetConnectionObservable` ticks every 1000 ms on `timeScheduler` and reads `networkConnectionRepository.isConnected`. Inside a deferred block, so each subscriber gets its own list, it folds the readings into an `ArrayList<Boolean>` capped at five entries and reports connected if any entry is true. `timeSyncCheckObservable` ticks at the same rate and passes through only `kronosRepository.isTimeInSync`. The two are combined into `DeviceHealth(t2, t1)`. Errors are logged with Timber and retried after a 1000 ms timer. The result is deduplicated and shared with a replay of one. The only problem is that the operators carry names that don't say any of this. I'll map each one to its meaning: `map`, `compose`, `scan`, `retryWhen`, `flatMap`, `distinctUntilChanged`, `replay(1)` and `refCount()`. I'm keeping the `Observable.defer` around `scan` because it is what gives each subscription a fresh list. The unclear `b_2` wrapper is a different concern, so I'm leaving it as is.

The related classes get the same renaming. Inside the retry lambda, the `return@Y` label names the old operator, so it needs a look once the call is `flatMap`. A test with a `TestScheduler` should pin down three things. Connectivity stays true while any of the last five checks succeeded. An error produces a resubscription after 1000 ms. A second subscriber immediately gets the last distinct `DeviceHealth`.